In the archive/auto-export writer, the local names `s`, `i` and `fu` say nothing about their roles, so the run method is harder to read than it needs to be. Rename them to describe what they hold, without changing which directory or file gets written or what it contains.

Right now `run` picks "/archived" or "/auto_exported" into a string called `s` and builds the export directory from it. It returns quietly if the directory can't be made. For archived notes it then loops with a counter `i`, starting at 2, until it finds a free "name (n).txt". Last, it creates a `FileUtils` held in `fu` only to call `writeStringToFile` once. None of these names tells the reader anything. I'll call the string `dirName` and the counter `copyNumber`. I'll drop `fu` and call `writeStringToFile` straight on a new `FileUtils`, since the variable is never used again.

This is meant to change no behaviour. The mkdirs early return, the numbering that starts at "(2)", and the fact that numbering applies only when `archived` is true all stay as they are. The same kind of single-letter renaming is worth doing in the sibling dialog listeners. A test would check that a second archive of the same note lands in "name (2).txt", and that auto-export overwrites "name.txt".